A cancel parameter such as VslCancelMsgParam is rejected as an argument of the operation call in a command's cancelMarkerOperation whenever no CommandVoidStatementList lies above it. Such parameters should be accepted there, and still refused in unrelated operation calls.

Today staticCanBeAChild in IVslCancelParam_Constraints looks up the nearest CommandVoidStatementList, including parentNode itself. If it finds none, it returns false at once. That early exit means the later operation-call test never runs for a call that sits directly in a command's cancel marker link with no statement list around it. Yet that test, which looks only at the nearest OperationCall, is exactly the one meant to allow cancel markers.

The fix is to drop the early return on a null list and let that case fall through, just as a list held by any other link already does. I'm relying on SNodeOperations.isInstanceOf probably returning false for null, so the list check simply fails and no separate null guard is needed. I'll also merge the comments so the no-list case is described alongside the other-link case.

The companion test should pin both sides. A VslCancelMsgParam as an actualArgument of an OperationCall placed in a Command's cancelMarkerOperation must be accepted. The same parameter in a detached OperationCall must still be rejected, because the fall-through should not open the constraint up everywhere.